The player database model opens a Realm instance for every write: saving, deleting, reordering, batch-deleting, replacing local tracks, and adding to or removing from the player list. It never closes those instances. Over a long session with frequent playlist edits, open instances and their native resources pile up on the calling thread. This can slow the app down or exhaust memory. Each of these writes should release the Realm it used once the work is done. The stored data and the behaviour callers see must stay exactly as they are now.

Nearly every write method in PlayerDbModel calls realm() inline and chains executeTransaction onto the result. That covers deleteZGMusicFormDb, reorderMusicToDb, batchDeleteMusicFormDb, replaceAllLocalMusics, deleteFromPlayerList and addToPlayerList. Because the returned instance is never kept in a variable, nothing can close it afterwards. The method just above deleteZGMusicFormDb, which marks a track as in the player list and copies it with copyToRealmOrUpdate, uses a local named realm but also ends without closing it.

Realm instances are reference-counted per thread. If realm() behaves like getDefaultInstance and hands out a new reference on each call, which is probably the case, every call adds to the count and nothing takes it back. The cost grows with how often the user edits the playlist. The fix is to keep the instance in a local Realm variable, run the same transaction body on it, and call close() once the transaction returns. The transaction bodies stay as they are, so what gets written does not change.

Before I do this, I need to confirm what realm() in BaseModel actually returns. If it hands out a cached, shared instance rather than a fresh reference, closing it here would break every other user of that instance. In that case the fix belongs in the helper, not in these methods. reorderMusicToDb also needs care. It changes the serial numbers on fromMusic and toMusic directly, so those objects are probably managed and tied to an instance the caller holds on the same thread. Closing my reference only lowers the count. It should not invalidate the caller's objects as long as the caller still holds its own reference, but I should check the call sites. The same caution applies to objects passed into the other methods.

The same pattern of opening a Realm without closing it is probably repeated in other model classes. Those need the same treatment so that behaviour stays consistent across the data layer. Call sites that hold query results from these models across calls also deserve a look, because closing could surface a hidden dependency on an instance that should have stayed open.

A test should record the local instance count for the configuration, call each write method, and check that the count is back at the baseline afterwards. It should also confirm the data effects still hold. Tracks are marked in or out of the player list, serial numbers are swapped by a reorder, only matching songId or localId rows are deleted, and replaceAllLocalMusics removes only local-type tracks before inserting the new ones.